On the title card screen, a photo taken through the camera-only picker never reaches the card. After the camera permission is granted, the picker opens and the user takes or chooses a photo. When they return, the start image stays as it was. Photos picked through the normal gallery route already show up. Camera photos should land on the title card the same way, or the camera option is useless.

In TitleActivity, onActivityResult only takes the path that loads the chosen image into the card when the request code is 553 and the result is -1 (RESULT_OK) with a non-null intent. 553 is the gallery picker started from onClick. Once the camera permission is granted, the activity opens the camera-only picker under request code 5458. Those results fall outside that check, so the returned image list is dropped and startImageView keeps its old bitmap. The simplest fix is to accept 5458 in the same condition. That way the camera result goes through the same first-image handling and scaling as a gallery pick, and the two routes cannot drift apart. I'll add a comment saying what 5458 is, next to the existing note about 553. A second result branch would only duplicate the same loading code.

For the test I'm extending the existing TitleCardsTest case that already checks a gallery pick fills startImageView at screen width. After that check, I call onRequestPermissionsResult with code 5458, the CAMERA permission and a granted result. I assert that the next started activity-for-result uses request code 5458. Then I feed back RESULT_OK with the same picked list in ImagePickerActivity.EXTRA_SELECTED_IMAGES. Last, I assert the drawable's bitmap is no longer the previously shown one, which pins down that the camera result replaces the image.